The custom environment code is written as a bare literal 4 in several places, including the endpoint resolution and the TransportEnvironment code check. That makes its meaning unclear and lets the copies drift apart. All of these places should refer to one shared named definition.

Right now EndpointInfoProvider compares registeredEnvironment against the literal 4 twice. The first check throws ENDPOINT_ERROR when the endpoint is registered to a custom URL but customEnvironment is null. The second decides whether to return customEnvironment or TransportEnvironment.fromCode(serverMetadata.getEnvironmentCode()). TransportEnvironment separately rejects code 4 as reserved for the SDK consumer. Only a nearby comment and an error message tell a reader that 4 means "custom", and if the reserved value changed, each site would have to be found by hand.

I'll give the value a single name, CUSTOM_ENVIRONMENT_CODE, on Environment. That is the common base of TransportEnvironment, so it is the natural owner. Both this class and TransportEnvironment will refer to it. Behaviour stays identical because the value is still 4. The TransportEnvironment error message and the comments here still say "4" literally, which is acceptable.

A test should cover two cases: a registered code equal to the constant with a null customEnvironment still throws, and with a customEnvironment present, that customEnvironment is returned. Other code that still uses a raw 4 probably needs a look.